When an admin edits user limits on the change-limit screen, the calling screen gets the selected admin list as its result before the server has confirmed the change. A failed request still reports the new selection, and a network error gives the user no feedback at all. The caller should receive the selection only after the server accepts it, and connection failures should tell the user something. The screen should also not crash if the user list has not been loaded yet.

Right now checkFinished builds finishList from the checked entries in users and calls setResult(4, …) with "adminCheckList" straight away. Only after that does it collect the IDs and send the request. So even when the response's respCode is not "000000", or the request fails, the result is already set. If the user then backs out, the previous screen probably shows a selection the server never saved. The Volley error listener only logs "onerrorresponse", so the user sees nothing when the connection fails. Also, iterating users throws if the list is still null, for example when the user taps finish before loading completes.

I'll move the Intent and Bundle construction and the setResult call into the success branch, right before finish(). That way the result is only delivered alongside a confirmed save. finishList is a field, so it is still available there. For the null case I'll return early from checkFinished. In onErrorResponse I'll add a short toast, "网络连接异常". The failure branch already shows respCode.msg, so it stays as it is. A test should check three things: a non-"000000" response or a Volley error leaves the activity with no result set; a success returns result code 4 carrying the selected list; and checkFinished with null users does not crash.